The employee "top clients" statistics panel misbehaves in three ways. When a new search starts before the previous one has actually begun running, the old search is not discarded, so stale results can overwrite the chart. Asking for the loading indicator while it is already visible makes it disappear. And a repeated failure is reported under the client "top services" screen's class name instead of this one. Only the latest search should drive the panel, the spinner should stay while loading, and error reports should name the right screen.

When a search starts, the current code clears the chart and flags the previous `taskPesquisa` as cancelled only if `isRunning()` is true. A task that has been created but not yet scheduled slips through, because a JavaFX task reports `isRunning()` as true once it is scheduled, so its `succeeded()` or `failed()` can still fire and fill the chart or switch the placeholder. I will set the `cancel` flag whenever a previous task exists. The flag is what makes those callbacks ignore the outcome, so setting it on a task that has already finished is harmless. Any `cancel()` call that probably follows should also do no harm on a finished task, but I still need to check that.

`setPlaceHolder` has a precedence bug in its progress branch. It reads "if placeHolder is progress and progress is not yet a child, add it; otherwise, if progress is a child, remove it." So when progress is requested and is already present, the else branch removes it. I will nest the condition so the removal happens only when the requested placeholder is something other than progress. The `reload` and `noContent` branches follow the same flat pattern and could have the same flaw if asked for twice. I will look at them, but I am leaving them unchanged for now.

The error-reporting call in the failure handler passes `ClienteDetalheEstatisticoTopServicos.class.getName()`, which is probably left over from the sibling screen. It should pass this class's own name, and then that import is no longer needed.

Tests should check that two rapid searches leave only the second one's data on the chart, that calling `setPlaceHolder(progress)` twice keeps the spinner visible, and that a repeated failure reports under this class.